The topic-page tests (team list, win-plan list, goal detail) open real screens through Robolectric and never close them. Each test's screens stay alive after it finishes, along with their EventBus subscriptions and their login-state listeners. A later test that logs out or posts an event can then wake pages from earlier tests, which makes results depend on test order and hard to trust. These tests also reach the forecast-tab setup helpers through a separate access shim. I want every screen a test opens shut down at the end of that test, and all the tests to share one setup and teardown path.

Right now TeamListFragTest prepares the app state in setUp with ForecastItemFragTestAccess.ready(). It opens MainActivity through ForecastItemFragTestAccess.openForecastTab and opens TeamListActivity directly with Robolectric.buildActivity(...).setup().get(). tearDown only clears UserMgrImpl and stops the StandIn. The ActivityController from buildActivity is thrown away, so nothing ever pauses, stops or destroys those activities. Their fragments keep their EventBus registrations, and any fragment that implements UserStateChange stays in UserStateManage's listener list. When the next test clears the user or posts an event, those stale fragments can still react, and they may fire network calls against a StandIn that belongs to another test.

The fix is to keep track of every activity a test opens and tear it down in one shared place. ForecastItemFragTest already holds the helpers these tests need, so I'm making forecastTabReady, openForecastTab and started public there and calling them directly. The access shim stops being needed, though I still have to check whether anything else uses it before I drop it. On top of that I'm adding a start(Class, Intent) that builds and sets up the activity like before but records its controller in a static list. A close(StandIn) method walks that list, pauses, stops and destroys each controller, clears the list, then clears UserMgrImpl and stops the StandIn. Every tearDown, including ForecastItemFragTest's own, becomes a single call to close.

I thought about having each test keep its own controller and destroy it by hand. The same flow appears in several test classes, though, and it's easy to forget a screen opened halfway through a test, like TeamListActivity here, which is built from the intent captured by a click. A shared registry catches all of them. For that to hold, openForecastTab has to build MainActivity through start as well. I'll make sure it does, or the main screen would still leak.

Destroying the activity should unregister the EventBus subscribers, assuming the fragments unregister in their lifecycle callbacks. I still need to look at whether they do. UserStateManage listeners are a different matter. I don't want to rely on every fragment removing itself, so before destroying a FragmentActivity, close walks its support fragments, and recursively each fragment's child fragments. Any fragment that implements UserStateChange gets removed explicitly. Only FragmentActivity instances get this walk, since plain activities have no support fragment manager. Destroy has to come before clearing the user, so the logout that follows doesn't reach dead pages. The list also has to be cleared even though it's static, or the next test would try to destroy the same controllers again.

In TeamListFragTest itself, the import of Robolectric goes away, because the activity is now opened through ForecastItemFragTest.start. The calls to ready, openForecastTab, rows and started switch to the ForecastItemFragTest versions. WinPlanListFragTest and GoalDetailFragTest need the same switch. The tearDown in ForecastItemFragTest gets the same treatment, so its own tests close what they open.

The tests should keep proving the same flow. The hot-topic row sits third on the forecast tab. Clicking the topic opens TeamListActivity with jump_url "26". The expert list request carries topic_code 26. Clicking the expert opens FiveLeaguesActivity with extra_two "26" and jump_url "E9". What should change is isolation. Running the topic tests together in any order should give the same results as running each one alone, which is the real check that close catches every screen.